Every xUtils request callback in the app tracks its outcome with bare numbers: 200 for success, 400 on error and 300 on cancel. These values are copied by hand into many screens, and that includes the splash screen's session-cleanup call. They should come from one shared definition, so the meaning stays consistent and can be changed in one place.

In appCleanSession, the anonymous Callback.CommonCallback keeps an int field named code. It starts at 200, onError sets it to 400, and onCancelled sets it to 300. The same pattern appears in other fragments, adapters and activities. Nothing ties these numbers together, so a typo in one callback would go unnoticed. I'm replacing them with named constants on Config: WEB_STATUS_SUCCESS, WEB_STATUS_ERROR and WEB_STATUS_CANCLE. The misspelling in the last name is probably how it is already declared, so I'll match it and not rename it now. I considered a per-class constant or an enum. A shared static int keeps the field type unchanged and fits the callbacks as they are written.

The constants must keep exactly the same values so that any later comparison of code, probably in onFinished, behaves as before. I still need to check that Config defines them that way. Each touched file also needs the com.galnorio.app.config.Config import. The other call sites get the same treatment. Behaviour is unchanged, so the main check is that the build compiles and the values match.